ConvertManager holds small pieces of leftover clutter: a local declared far ahead of its only use, and a temporary that is assigned and then returned straight away. This noise makes the methods harder to read and review. It should go, with no change in behaviour, in step with similar tidying elsewhere in the codebase.

Two spots in ConvertManager carry dead weight. In the method that fetches the record ability, `ability` is declared as a String near the top, next to `inBuffer`. It only gets assigned at the very end, to `new String(ByteArrayUtil.trim(buffer))`, and is then returned. In the method that turns the DOM into a string, `xmlString` holds `stringWriter.toString()` just long enough to be returned. Neither variable is read anywhere else, so I can return the expressions directly. The early `return null` paths, the `logoutAfterDelay` call made before decoding, and the catch block that prints the stack trace all stay as they are.

Decoding still uses the platform default charset. The comment there says so, and I am not changing it in this cleanup. The result is identical: the same String is produced from the same trimmed bytes, and the same writer contents come back. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.